In `FSCreateProviderWizardModelImpl.getAllAuthenticationDomains`, the set of circles of trust fetched from the alliance manager sits in a local called `tmp`. That name says nothing about what it holds, which makes the method harder to read and review. The variable should be renamed to describe its contents, with behavior unchanged.

Right now `getAllAuthenticationDomains` asks `getAllianceManager().getAllCirclesOfTrust()` for a Set and stores it in `tmp`. If the set is non-null and non-empty, it makes a HashMap sized to twice the set's size, walks the set with an Iterator and puts each String in as both key and value. Otherwise it returns `Collections.EMPTY_MAP`. The only problem is the name: `tmp` hides the fact that this is the set of circles of trust, and that matters here because the method's name talks about authentication domains.

I'm renaming it to `circlesOfTrust`, matching the getter it comes from, and updating every use: the null/empty check, the capacity calculation and the iterator. Nothing else changes. The sizing comment, the generic-free types and the try block stay as they are. The variable is local, so no other code is affected, and no new test is needed beyond confirming that the method still compiles and returns the same map.